The ADocumentos adapter's ViewHolder, like other adapters in the app, casts every findViewById result explicitly (TextView, Button). With the current SDK these casts are redundant: lint flags them and they clutter the code. We want them gone so that warnings drop and view lookups read the same way across the adapters. Runtime behaviour must not change.

Today the ViewHolder constructor in ADocumentos assigns seven fields: the TextViews tv_doc_nombre, tv_doc_gestion, tv_doc_descripcion, tv_doc_cuenta and tv_doc_verificado, and the Buttons btn_doc_desc_factura and btn_doc_desc_vineta. Each one wraps itemView.findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), Java infers the target type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the ids, the fields and the order of assignment as they are. I do not switch to view binding or to a helper, because the same cleanup runs across the other adapters and dialogs, and a bigger refactor would widen the change.

The edge case is a layout id that points to a view of a different type. Before, that failed at the cast inside the constructor. Now it probably still throws a ClassCastException during the field assignment, so in practice nothing changes. I still need to check that the module compiles against an API level where findViewById is generic. No new test is needed: a compile plus a quick pass over the documents list, where each row's text and both buttons appear and respond, covers it.